A growing number of Robolectric tests need a live search results screen. Each of them builds a throwaway host Activity, asks ActivityNavigator to open search results with a number, pulls the next started intent off the host's shadow, and builds SearchResultActivity from it. The same four lines appear in the search result, membership, similar profiles, profile detail, chat, contact verification and horoscope tests, and they drift. Opening the results screen should take one call with the search number, so tests read as what they check and the launch path lives in one place.

Right now every test that starts from the results list builds its own plumbing. It sets up a bare Activity as a host and calls ActivityNavigator.Companion.openSearchResults(host, n). It then takes shadowOf(host).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(SearchResultActivity.class, …).setup(). The numbers passed are 1 and, in the match alerts rating test, 6. Nothing differs between the copies except that number. So the duplication is pure noise, and if the navigator's signature or the way the intent is delivered ever changes, every copy has to be found and edited.

Listings in com.telmelia.android.searchresult is already the shared helper these tests lean on for shownUsernames, and every caller imports it already, except the contact verification test. That makes it the natural home for an openSearchResults(int) that runs the same sequence and returns the set-up SearchResultActivity. I prefer that to a JUnit rule or a base test class, because the tests differ in what they seed before opening. Some of that is login, subscription properties, contactOtp, or a pageSize setting on the store. The open has to happen after that seeding, at a point each test chooses, so a plain static call fits better than a fixed setup step.

Going through the launcher keeps the real intent extras. Building SearchResultActivity with a hand-made intent would skip them, so the helper must still go through ActivityNavigator.

With the helper in place, the callers lose their imports of android.app.Activity and ActivityNavigator where nothing else uses them. The contact verification test gains the Listings import. In each file I keep the static shadowOf import if other code there still uses it. Whether the Activity, ActivityNavigator and shadowOf imports in the search result test become unused still needs a check. There is no behaviour change to test directly. The guard is that the existing assertions keep passing on top of the helper: the two usernames for AR1001, the page-by-page loading with pageSize 1, and the rating row opened with 6.